In the article reader, the text-to-speech engine is shared across pages. Tapping Listen on one page and then letting reading finish can reset the controls of a different page. Usually that is whichever neighbour the pager built last. The page being listened to is left showing its playback controls. Every page should reset its own controls when reading ends.

Each page built in ArticleSlidingFragment's page setup calls tts.setOnUtteranceProgressListener with a fresh UtteranceProgressListener. That listener closes over this page's ttsControlView and listen button. The engine holds only one listener, so every build replaces the last. The pager also builds neighbouring pages. As a result, the reset at the end of reading always targets the page built last, which need not be the page whose Listen was tapped. Refreshing neighbours or keeping a map of listeners doesn't fix the root problem. The simpler fix is to keep each page's listener in a one-element holder, pageListener. The Listen handler then reinstalls it just before speak(), inside the same guard on tts and ttsSentenceIndex. The existing build-time registration stays, so a page is still wired up when first created.

I also rewrite the stale comment. The test I'm adding walks every built child of the viewPager in the feed case, and it asserts there is more than one child. For each page it clicks listen_button and idles the main looper. It then checks that ttsControlView on that same page is GONE and that its listen button is VISIBLE again.